The ObbeTra screen does not compile against the shared layout helpers and bottom button. It still imports modifier helpers from a package that no longer provides them, and it passes old parameter names to `BottomButton`. The screen needs to build and keep the same bottom button behaviour, enable state and label as the other flows.

Right now `ObbeTraScreenContent` gets `bottomButtonModifier`, `lazyListModifier` and `screenPadding` from `app.ui.modifiers`. It calls `BottomButton` with `isButtonEnabled` and `buttonText`. The common get_help modifiers have been consolidated, and the button's API now uses `isEnabled` and `text`. Other screens are being moved the same way, for example the swap sub-issue, store picker and location screens. The file has to follow, or it breaks the build.

To keep the change small, I import `getHelpButtonModifier`, `innerColumnModifier` and `boxWrapperModifier` under the old local names. That leaves every call site in the body untouched and matches how the sibling screens handle it. The other option, renaming every use, touches more lines for no gain. I still need to check that the three replacements produce the padding the old ones did, especially `innerColumnModifier` standing in for the list modifier. On `BottomButton`, `shouldSwapScreen` and `onSwapScreen` probably still exist, but that needs a look. A compose test should confirm the button is disabled until `hasAnySelectedDefect` is true and shows the ObbeTra primary string.